The SelectBall ball-picker screen, like the other popup and stats screens, extends the AdParentHolder base class instead of the standard AppCompatActivity. This ties a simple number picker to ad-related plumbing it does not use. I want SelectBall to extend AppCompatActivity directly, as part of moving all these screens off AdParentHolder. While I'm in this file, the counter field mCount should get a name that says it counts the numbers already picked. Picker behaviour must stay exactly the same.

SelectBall extends AdParentHolder. Its onCreate reads the "nSelectCheck" extra and parses the comma-terminated strings MainActivity.instance.pendingTitle and pendingMessage into includeFlags and excludeFlags. Index j marks number j+1. The public int mCount goes up for each include entry when nCheck is 1 and for each exclude entry when nCheck is 2. Nothing shown here uses anything from AdParentHolder beyond normal activity behaviour. The same base-class swap is happening in QuestionPopup, Share, PopupActivity, the StatsActivity screens, SplashActivity, TaxCalc and others, and AdLoadListener is being retyped to hold an AppCompatActivity. So I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and keep the rest of the class the same.

I rename mCount to selectedCount because "m" only says it is a field, and the value really counts the numbers already marked for the active mode. I also update the two comments that mention it: one says it only counts excludes when the value is 2, the other that a duplicate still raises it. The field is public, so anything reading mCount from outside needs a look. Most likely that is BallClickListener or BallPickDoneListener, which probably use it to enforce a pick limit. Every such reference has to move to the new name or the build breaks.

The parsing does not change, and its edge cases stay as the comments describe. Text after the last comma is ignored. Values outside 1 to 45 throw. Duplicates raise the count twice. A test should pin down that "3,17,42," with nSelectCheck 1 gives a selectedCount of 3 and sets flags 2, 16 and 41. It should also check that the same string in pendingMessage with nSelectCheck 1 leaves the count at 0, and that it counts 3 when nSelectCheck is 2.